Color lookups from an activity go through several differently named helpers, including Extensions.getColor and Extensions.getColorCompat. Other helper families (cursor reads, red/green text wrapping) are inconsistent in the same way. Callers should use one clearly named activity-color helper so the API is predictable and easier to maintain.

In the PDF activity, populateLayouts picks evenColor with Extensions.getColor(this, R.color.lightGray) and oddColor with ContextCompat.getColor. The column section's blue text color and the header row's lightGray background also go through Extensions.getColor. Elsewhere, FormViews uses getColorCompat and AppUtils uses CursorReader.getColor for the same kind of lookup. The cause is naming drift. The same operation has several helper names, and cursor and JSON reads have the same problem, which makes callers guess. I am moving every helper color lookup from an activity onto getActivityColor. The cursor, JSON and parse helpers get consistent names of their own.

I am leaving oddColor's ContextCompat.getColor call as it is. It is a platform call, not one of the duplicated helpers. The renamed calls keep the same arguments, and as far as I can see the resolved colors should not change, though I still need to check the helper bodies. Other call sites in the project still need a look so no caller is left on an old name. A test should check that the even rows and the header row still get the lightGray background and that the column text stays blue.